The scheme-link handling, here and in a few other classes, is littered with redundant calls and casts, such as calling toString() on values that are already strings, which the IDE and lint keep flagging. Clean these up so the warnings go away, without changing how any deep link or view behaves.

In MainActivity, the stored "scheme" data is parsed into a Uri. The host is then compared against "openProject" and "openProjectDetail" by calling uri.getHost().toString(). getHost() already returns a String, so the toString() adds nothing. Dropping it leaves the comparison exactly as it was. BannerView repeats the same pattern for the jalnenia:// and raavar:// links, so I'll fix both places together to keep them consistent. The same cleanup covers the unneeded WindowManager cast in ProjectDetailsActivity, the int cast on display.getWidth() in WebViewShareDialog, and the toString() on the tag list item in SearchActivity, whose items are probably already strings. I'll confirm that from the list's declared type.

Removing toString() does not change how a null host is handled. It still fails with a NullPointerException, now on the equals call rather than on toString() as it did before. That path needs its own look rather than being folded into this cleanup. A test should confirm that both hosts still route as before: openProject still sets projectId and calls requsetDetail, and openProjectDetail still opens ProjectDetailsActivity with project_uniqid.